The adapters wrap holder.findView results in explicit (ImageView) casts before handing them to GlideUtils. The casts add noise and keep an otherwise unused ImageView import alive. The helper's lookup is generic, so the casts should go and the image-loading calls should read cleanly.

In MineGroupAdapter, the group header image is loaded by passing (ImageView) holder.findView(R.id.iv_group_bg) to GlideUtils.displayImageView, with groupItem.getHeadImage() and R.mipmap.mine_background as the default. ChatAdapter does the same for the chat avatar in both the send and receive branches of displayCircleImg. BaseViewHolder.findView is probably generic over the view type, so the target type can be inferred from the GlideUtils parameter. If so, the cast is redundant, and the ImageView import exists only to support it.

I'll drop the casts and the now-unused android.widget.ImageView imports in both adapters rather than keep local typed variables, since inference already gives the right type. I still need to confirm that findView is generic and that the GlideUtils parameter is declared as ImageView; otherwise this won't compile. Nothing changes at runtime, so a successful build and a quick visual check of the group header and chat avatars are enough.